The mouse-input editor provider for generic node realizers is hard to read. Its loops over the node editors call each editor `i`. The edit-mode search calls a view mode `c`, and the event-replay code calls a timestamp `l`. These names look like loop indices, cursors or the digit one, which is confusing in a class that also has a Cursor variable `c`. I want descriptive local names throughout the class. Behaviour must stay exactly the same, and nothing new should be added. The aim is to make the editor dispatch and the event replay easier to follow and review.

The class keeps a list of NodeEditor instances and walks it in several places. The method that checks whether editing starts sets each editor's context and returns true on the first one that is both at a valid start position and starts editing. The mouse-moved handling walks the same list, makes the first editor that starts editing the activeEditor, and picks a cursor from the first valid editor. A lookup method returns the first editor whose start position is valid. The change listener drops activeEditor once the source stops editing. All of them call the editor `i`, which reads like an int index.

The confusing case is the mouse-moved handling. It already has a Cursor local named `c`, and a later method names a ViewMode `c` as well. That method walks the dispatcher's parent chain of modes looking for an active EditMode, then falls back to the view's modes. Further down, the replay logic stores an event time in a long called `l`, and `l` is easy to misread as `1` next to the getWhen() comparisons.

My plan is to rename only. The editor locals become `editor`, including the MouseInputEditor inside the change listener. The ViewMode walker becomes `mode`, and the timestamp becomes `when`. I considered a bigger cleanup, such as pulling the repeated "setContext, then check isValidStartPosition" loop into a shared helper. I am not doing that because the three loops differ in small but real ways. One needs startsEditing as well as a valid position. One checks startsEditing without needing a valid position, so an EventReporter can take over, and it also picks the cursor. One only returns the editor. Merging them risks changing the order of setContext calls or the "first in list order wins" rule that the comments document. Keeping this to a rename makes it trivially reviewable.

I need to take care at a few points. The non-final `NodeEditor i = null` declared before the loop in the mouse-moved handler must be renamed in every use: the assignment, the setContext call, the startsEditing check, the `activeEditor =` assignment, the isValidStartPosition check and the getCursor call. Any one left behind would not compile. The Cursor `c` stays as it is; only the ViewMode `c` in the other method becomes `mode`, and both of its loops must use the new name. The timestamp must keep its monotonic update: press time first, then drag time if it is later, then release time. The click is replayed only if it is later than the release, with isActive rechecked before each step. The new name `when` only shadows nothing local here, since getWhen is a method call, so there is no clash.

This pass also touches other classes with the same kind of cryptic locals: a layerer named `or`, layers named `ll`, `wi`/`he` for area sizes, and `isgost`. Those are separate files and I will treat them the same way, by renaming only. I will leave the editor-provider logic alone.

For testing, nothing observable should change, so existing tests of editing start, cursor selection and EditMode replay should pass unchanged. If I add a check, it should pin down that the first editor in list order still wins both for starting editing and for picking the cursor. It should also check that activeEditor is cleared when the editor's state changes to not editing. Finally, it should confirm that a replayed click is skipped when its timestamp is not later than the release.